The auction plugin's message view compares sell type, order id and state against bare numbers: 0 for a timed auction, -1 for "no order yet", 1 for sold out. Comments have to explain what each number means, and the same magic values are repeated across the scheduler, privilege check, edit view and order code. That makes the branching hard to read and easy to get subtly wrong when someone touches it. The view should read in terms of named meanings, consistently with the rest of the auction code, and its rendering must stay exactly the same.

Right now the show-message view decides what to render through literal comparisons. `ad.getSellType() == 0` picks the auction branch, with the worth lookup, the price table and the bid form. `ad.getOrderId()==-1` appears twice: once with the `DateUtil.compare(curDate, endDate)!=1` check to decide whether the bid form still shows, and once in the ended branch to decide whether to create a vacancy order. `ad.getState()==1` picks the sold-out label in the fixed-price branch. Each of these literals except the second `-1` check carries a comment saying what it stands for, which tells me the number alone does not say it.

I want the comparisons to use named values on `AuctionDb`: `SELL_TYPE_AUCTION`, `NONE_ORDER` and `STATE_SELLOUT`. I am putting them on the entity because that is where the getters live, and the scheduler, `AuctionPrivilege`, `AuctionViewEditMsg` and `AuctionOrderDb` all compare the same fields. The edit view also needs a `SELL_TYPE_SELL` for its fixed-price branch. A local constant in this class would fix only one reader and leave the others drifting. An enum would also be tidier, but it would mean changing the getter types and the JDBC binding in the scheduler, so it is more than this cleanup needs. The constants have to keep the existing values (0, -1, 1, and 1 for sell), because they match stored data and the scheduler's query parameters. Once the names speak for themselves, the explanatory comments can become shorter statements of intent instead of decoding a number.

There are edge cases in the logic that I must not disturb. The fixed-price path stays the `else` of the auction check, so any sell type other than auction still falls into it, not only `SELL_TYPE_SELL`. The date comparison `!=1` stays exactly as it is. The vacancy-order path still runs only when no order id has been set. In the same pass I am tidying `PrimaryKey` literals in other classes to `TYPE_INT`/`TYPE_STRING`. That is the same kind of cleanup, but separate from this view.

Since no behavior should change, a test should render one auction without an order before its end date, one after its end date, a sold-out fixed-price item and one with stock. The HTML should be identical to what the view produces now. A check that the constants hold 0, -1, 1 and 1 would catch anyone "fixing" a value later.